ObjectCallback's method names are the reverse of what they do. OkClientHelper delivers the parsed response body to onError and failures to onSuccess, so every caller reads backwards. The parsed body should arrive in onSuccess and failures in onError, with callers behaving as they do now.

In the group notice screen, the onSuccess override currently shows a toast built from ResponseMessages.messageOf and then restores the content view. The onError override restores the view, casts its argument to SingleMsgData, and on code 200 stores the notice and closes the screen. That is correct for how the helper dispatches today, but the names invite mistakes. The ObjectCallback interface is being corrected so that onSuccess receives the parsed body and onError receives the failure. Since the swap probably also has to happen where OkClientHelper dispatches, each implementer must swap its two bodies so its behaviour stays the same. Here that means moving the bodies and not rewriting them: the cast to SingleMsgData, the code-200 check and the toast all stay.

Renaming alone, without moving the bodies, would send a failure into the SingleMsgData cast, and that would throw. Every ObjectCallback implementation needs the same swap, including RecallCallback, MsgSendCallback, the RoomServer token fetch and the search, feedback and forward screens. The helper's dispatch still needs a look. A test should check that a parsed SingleMsgData with code 200 reaches onSuccess and closes the screen, and that an error reaches onError and shows the toast.